On the category search results screen, the sub-category and filter selectors can be tapped before the server has sent the business conditions. Today that early tap misbehaves: a selector may look selected or open with nothing in it. The controls should stay closed until the conditions have loaded. Once the conditions arrive, tapping the same controls should open the real choices.

SearchResultActivity in category mode asks the server for its conditions: the sub-categories and the filters. The category and filter containers respond to taps whether or not that answer has come back. The symptom to prevent is a popup opening with nothing in it, or the filter container being left selected with no content. The likely cause is that the click handlers use condition data that is still empty. The fix belongs in those handlers: a tap with no conditions loaded should do nothing and leave the container unselected. After the data arrives, a tap should work normally. I prefer this to disabling the views until load, because that also needs re-enabling on success and probably some handling on failure. A guard in the click path covers both.

To pin this down, I'll add a test to NearbyTest. It holds server.db locked so the server cannot answer, starts the activity with id 1 in MODE_CATEGORY, and taps both containers. It then asserts the filter container is not selected. After releasing the lock, it taps the category container repeatedly until a showing dialog contains "西餐". That proves the same control works once the data is there.